SavedStateParameters fails to build against the current Koin core library. It still targets an older parameters API: a different import path, a constructor that takes a plain list, and a nullable `get` override. Injecting a SavedStateHandle through Koin parameters should keep working with the current Koin version.

Right now SavedStateParameters extends ParametersHolder from the `parameter` package. It overrides `get(clazz: KClass<T>)` so that a request for SavedStateHandle returns the stored handle, and any other type goes to the superclass. In the Koin version we are moving to, ParametersHolder lives in `org.koin.core.parameter`. Its constructor probably wants a mutable list. The nullable type lookup is `getOrNull(clazz: KClass<*>)` with an unbounded `T`. So the old override no longer compiles or matches anything.

I keep the class's public shape the same: it still takes a SavedStateHandle and a `List<Any?>`, and the list is copied with `toMutableList()`. That way callers don't have to change, and nobody mutates a list that belongs to them. The override keeps the same branching, so only the signature and the super call change. The cast to T is still unchecked. Other files that use the old package probably need the same import fix. A test should check that resolving SavedStateHandle returns the given handle, and that other types still come from the positional values.